The location checker talks to the reverse-geocoding service using its own hard-coded copies of the intent extra names, the result key and the success code. If the service's definitions change, the two drift apart without warning and address lookups fail quietly. The checker should use the service's own definitions, so there is one source of truth.

Right now LocationChecker builds the Intent for ReverseGeocodeService with literal strings such as "com.lannoren.appmakerstorenative.utils.RECEIVER" and "…LOCATION_DATA_EXTRA". AddressResultReceiver checks the result against a bare 0 and reads the Address under a literal "…RESULT_DATA_KEY". The service already defines RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY from PACKAGE_NAME, plus SUCCESS_RESULT as 0, but declares them private static final. That is probably why the strings were copied by hand. The values match today, so nothing is broken yet, but any edit to the service would break the handshake with no compile error.

I'll make those four constants public in the Java service and reference them from Kotlin as ReverseGeocodeService.RECEIVER and so on. I won't move them into a separate shared object, because the service owns the protocol. FAILURE_RESULT can stay private, since the checker treats any code other than success as an error. Behaviour doesn't change because the values are identical. A test should send a location through the service and confirm onAddressReceived is called on success and onError otherwise.